A rotator's sticky setting and its base direction are lost when the world is saved and reloaded, or when the tile entity is otherwise serialized. After a reload the rotator behaves differently than before. Both values should survive saving and loading, so rotators keep working as configured.

Right now the NBT read restores axis, direction, base, progress and the origin coordinates, and the write side stores the matching keys. The fields isSticky and baseDirection are never written or read. After a reload they fall back to whatever defaults the class gives them. A sticky rotator probably stops pulling its neighbours, and a base whose direction differed from the default probably turns the wrong way.

I'll store both in the existing style. isSticky is a plain boolean under "sticky". baseDirection follows the same boolean encoding already used for "direction", with true meaning clockwise, under "baseDirection". This keeps the two-state EnumRotate handling consistent, and I don't need a separate ID scheme like the one used for the axis. For older saves the keys are missing: func_74767_n probably returns false, giving non-sticky and counterclockwise, which is acceptable. A test should round-trip a sticky, clockwise-base rotator through write and read and check that both fields come back unchanged.